The payment flow needs to show the right message or follow-up when a request fails, but a resource in the ERROR state only exposes its raw error code. Each caller would have to work out for itself whether the failure was a forbidden request with a server error type, a failed network or authorisation call, a client or server error with its type and code, or something unknown. The payment flow should be able to get this classification straight from the resource, so that every screen sorts failures the same way.

Right now Resource<T> holds a status, data and an error, and the error is one of several ErrorCode subtypes: ApiError, NetworkFailure, BadRequestError, ServerError and UnknownError. PaymentFlowFragment has to react to each kind differently. Going by its current comments, ApiError is the 403 that carries the server's error type, and NetworkFailure is also what the mapper reports for a 401. I want one accessor that does this sorting once, rather than a chain of instanceof checks inside the fragment.

I'll add getFailure() plus a small closed set of failure classes under an abstract TypeFailure. ForbiddenFailureWithData carries the ApiError's errorType. NetworkFailure and UnknownFailure carry nothing. ServerFailure carries an optional errorType and the code. BadRequestError supplies both values. ServerError only supplies getCode(), so its errorType is null. Any other error, and a null error, return null, so callers must handle null when the status is not ERROR. I'm nesting the classes in Resource instead of reusing the ErrorCode types directly. That way the fragment depends on the outcomes it cares about and not on the mapper's HTTP-level split. The order of the instanceof checks only matters if these ErrorCode types extend one another, which I still need to check.

The fragment itself changes in the same effort: it now imports status.Resource as NetworkResource, and that branching belongs there. Tests should cover each ErrorCode subtype and its mapped class and fields, including that ServerError gives a null errorType with the code kept. They should also check that a success resource returns null.